The purchase screen fragment no longer builds against the current in-app purchase helper and license types, because it still reads them the old way. It needs to keep showing the license status text and the grandfathered notice exactly as it does today.

Today the fragment fetches the license with iapHelper.getLicense() in two places. The first is during view setup, just before refreshContent(). The second is inside refreshContent(), as the fallback when the cached license is null. That refresh routine then reads licenseLevelDescription and isGrandfathered with property syntax. The helper now exposes the license as a Kotlin property, so getLicense() no longer resolves. The license type exposes the description and grandfathered check as functions, so the property-style reads fail as well.

I could add compatibility getters to the helper or the license type instead. I'd rather match the new API. The same call-site rewrite is happening in MainLayoutActivity and ManagePickListsActivityMovies, and shims would just leave two ways to do one thing. The rest of the refresh routine stays as it is: the early return when view is null and the price text for the monthly and yearly buttons. Other callers of these APIs probably still need a look. A check should confirm the build passes, that the status text shows the level description, and that the grandfathered block is visible only for grandfathered licenses.